Rule execution in the form engine leaks Rhino JavaScript contexts. Each time validation, default-value, visibility, coverage or table rules run, a context is entered on the current thread but never left. Over a long session, with many pages and table rows, these pile up and rules can end up running against stale state. Every rule-running entry point should leave the thread as it found it, including when a rule throws. Separately, fields with no type set cause null-pointer crashes in some rule paths. They should be handled quietly instead of aborting rule evaluation.

The rule methods in JSUtils follow one pattern. They call an initializer such as initializeScopeAndContextForTableFields or initializeGlobalScopeForPolicy, which calls org.mozilla.javascript.Context.enter() and stores the result in globCx. Then they evaluate scripts and return. Nothing ever calls Context.exit(). Rhino ties contexts to the thread and counts enters, so every call adds one nesting level that is never undone. initializeGlobalScopeForPolicy sets globScope to null and enters again, stacking on whatever context the thread already holds.

My fix pairs every enter with an exit in the same method. Where a method already has a try/catch around the evaluation, I add a finally that calls Context.exit(), so the exit runs even when a rule throws and the catch only logs e.getMessage(). That covers the field-level default-value method, the pages-level and fields-level rule loops, executeRule's boolean path, and the two executeRuleForDependency… methods. A few methods have no try around their body. These are the fields-returning loop, the two that return coverageDetails, and the table validation wrapper that calls initializeScopeAndContextForTableFields and then executeRule. For those I put the exit just before the return. In the large block around the flagged rule types, the exit goes at the end of the block that did the enter, not at the method's end, so a later default-value branch that enters its own context stays balanced.

I considered keeping one long-lived context per thread and simply reusing globCx. The code, though, rebuilds scopes per call through these initializers, and Rhino contexts are per thread, so a shared field would break as soon as rules ran on a different thread. Pairing enter and exit per call matches the current structure best. For initializeGlobalScopeForPolicy, I exit first only when globCx is non-null and is the thread's current context, and then re-enter. A policy re-initialization then replaces the previous context rather than nesting inside it. The guard avoids an exit when the thread has no context or holds a different one.

The main edge case is imbalance. Context.exit() with no current context throws IllegalStateException. In a finally block that would replace the original exception or hide a normal return. So I have to check that each method I touch really enters exactly once before its try, which probably means through its initializer. If an initializer can throw before enter, the finally would fail. I still need to check that. Nested calls also matter. If executeDefaultValueRule or executeRule is called from inside a method that already entered, Rhino's enter count absorbs the inner pair, but only if the inner method also entered. An exit without a matching enter would pop the outer caller's context early. I'll confirm each callee's initializer behavior.

The null-type crashes are simpler. In the page loop that skips "Driving License Scanner", the chain of equalsIgnoreCase checks ("Image", "Audio", "Menu", "Menu Item", …) dereferences getType() without a check. I'll treat a null type as passing the filter by testing for null first. Because && binds tighter than ||, a null type then makes the whole condition true without evaluating the chain. In the default-value recompute condition, the "Static Text" comparison gets a non-null guard, so a typeless field with an empty value still gets its default computed.

Tests should assert that Context.getCurrentContext() is null after each public rule method returns, both on the normal path and when a rule script throws. They should also check that calling initializeGlobalScopeForPolicy twice in a row doesn't grow the nesting. Another case should build a page whose fields include one with a null type and confirm that rules run and default values are applied without an exception.